The market module's response callback is written against a package named `b` whose types and methods have single-letter names (`o`, `n`, `bg`, `a`, `h()`, `k()`). It does not fit the OkHttp 3 client that the rest of the networking code uses, so requests cannot hand it their results, and nobody can tell what it does. It should implement OkHttp 3's standard callback, with the same behaviour as now: the body on success, a code-and-message error on failure, cancelled calls stay silent, and the body is always closed.

`CacheCallback` implements `b.o`, and its two overloads of `a` receive `b.n` and `b.bg`. The names are unclear, but the bodies show what they mean. `d()` is the success test, `h()` is the body, whose `e()` yields its text, `c()` and `e()` are the status code and message, `k()` and `j()` are the cache and network responses, and `call.b()` is the cancel check. The request side now enqueues through an okhttp3 `Call` with `new CacheCallback(listener)`, and `CacheInterceptor` is moving to `okhttp3.Interceptor`. This callback has to become an `okhttp3.Callback` too, or the two sides will not fit.

I'll implement `Callback` with `onResponse(Call, Response)` and `onFailure(Call, IOException)`, mapping each call to its okhttp3 name: `isSuccessful()`, `body().string()`, `code()`, `message()`, `cacheResponse()`, `networkResponse()`, `isCanceled()`. I won't wrap or adapt the old types, since the rest of the stack is dropping them. Behaviour stays as it is. The body is read only once, in the success branch. It is closed in `finally` on both branches. A null exception message is replaced with "Unknown exception". A cancelled call does not reach the listener. The debug log prints `body().toString()`, which describes the body object and does not consume it, so the later `string()` still works. I'll update the Javadoc that mentions `call.b()` as well. Gradle probably needs the okhttp3 dependency in place of whatever supplied `b`, and that still needs a look.

A test should pin down four cases. A 2xx response passes the exact body string to `onSuccess`. A non-2xx response produces "code: %d, message: %s" with the real code and message. An `IOException` with no message yields "Unknown exception". A cancelled call never calls the listener. A null listener must not throw, and the body should be closed in every case.